A new test class for account services (check status, payment request with QR, change password) needs to run a prepaid recharge through the recharge screen and to log in through the login screen. Today those steps exist only as private helpers inside the reports tests and the auth tests. Other test classes can't reuse them, so anyone writing new tests has to copy them. The shared test base should offer these flows to every test class.

Right now the recharge flow is a private `rechargeOnScreen` in `ReportsTest`. It launches `RechargeActivity` with the prepaid/Airtel extras, fills `edt_mobile` and `edt_amt`, taps `btn_recharge`, asserts the "Recharge Success" dialog and dismisses it. `AuthTest` holds private `Login.type`, `Login.tap`, `started` and `logIn` helpers that fill `edt_username` and `edt_password` and tap `btn_login`. The new account-services test needs `rechargeOnScreen` so it has a real transaction id to look up in check status. The password-change test needs the login flow to prove that the new password works and the old one is refused. I could copy the helpers or make a small shared utility object. Copies drift apart, though, and every test already extends `PortalTestBase`, which has `launch`, `dialogText`, `latestDialog` and `app`. So I move the helpers there as public members, extension functions included. They keep their exact behaviour.

After that I delete the private copies from `ReportsTest` and `AuthTest`. In `ReportsTest` I also drop the `Intent` and `RechargeActivity` imports, which are now unused. In `AuthTest` the remaining `EditText`/`View` imports probably still need a look. `PortalTestBase` needs imports for `EditText`, `RechargeActivity`, `Login` and `assertEquals`. I should also check that `shadowOf` is already imported there, since `started` uses it. The existing report and auth tests should pass unchanged. That pins down that the moved helpers behave the same.